The gold and white colours for the mod's chat and action-bar messages are typed out as raw hex literals at every call site across PriestManager and PriestCommand. Changing the mod's message colour, or noticing a typo in one copy, means hunting through files. The message colours should come from one shared, named definition so every message stays consistent.

Today each message in PriestManager styles its text inline with class_2583.field_24360.method_36139 and a hex literal. The item-pickup message and the cross-summoned message use 0xD9B702, and the summon-failure message uses 0xFFFFFF. PriestCommand repeats 0xD9B702 for the removed, removed-you, chosen and chosen-you messages. Nothing ties these copies together. They are the same colour only because someone typed the same number each time. A small util class with named int constants, GOLD and WHITE, fixes that, and call sites can reference it the same way they already use StatusEffectUtils.

I'm keeping the constants as plain ints that go into method_36139, not a helper that builds the whole Style. That keeps each call site's shape intact and makes the edit mechanical. The values must stay exactly 0xD9B702 and 0xFFFFFF, so the rendered output doesn't change. I still need to search the remaining files for other hex colour literals. A simple test should check that Colors.GOLD equals 0xD9B702 and Colors.WHITE equals 0xFFFFFF.